The activity injectors, including the one for OneTouchUploadActivity, are still typed against AppComponent, both for the component they hold and for the static provider accessors they call. The component that creates and hands out these injectors is now a different, concrete type, so the injectors no longer line up with it. Every activity injector should take and read from that component type instead. Nothing should change in what gets injected: the same fields, the same providers, the same order. Activities must keep receiving exactly the values they do today.

OneTouchUploadActivityInjector keeps an AppComponent in a final field, set once in its constructor. On each inject call it casts the instance to OneTouchUploadActivity, copies the field into a local, and fills the activity in three groups. First it sets the fields reachable from this package directly. Then come the RootActivityMembersInjector setters. Last come the OneTouchUploadActivityMembersInjector setters. Every value comes from a static accessor on AppComponent that takes the component as its argument, and nearly all of them end in get(). The injector is correct as it stands. The trouble is only that its type no longer matches the component the rest of the wiring builds and passes in.

What is needed is a type swap, not new behaviour. The field, the constructor parameter and the local all become ApplicationComponentImpl. Each static accessor is then called on ApplicationComponentImpl instead of AppComponent, keeping the same accessor names: logProvider, intentFactoryProvider, assetScannerUtil, featureManagerProvider and the rest. I am assuming those accessors exist on the new type with the same names and return types. That probably holds, because the sibling injectors for UiPreferencesActivity, SplashConnectingActivity and UploadDownloadStatusActivity get the same treatment. I still want to check each accessor this file uses against the new class.

Another route would be to keep AppComponent as the declared type and cast at each call, or to leave behind an AppComponent that forwards to the new class. Either one leaves two names for a single component, and the injectors would drift from one another. Changing the declared type everywhere keeps every injector consistent and lets the compiler catch any accessor I miss. For the same reason I am leaving the comments alone. They describe lookup order and provider semantics, and the type name does not affect any of that.

The quirks in this injector have to come through untouched. assetScannerUtil is passed straight to its setter without a get() call. featureManagerProvider and syncConfigurationPrefHelperProvider are passed as Provider objects so the activity can resolve them later. intentFactoryProvider is queried twice: once for the root-level setter, and again at the end to assign activity.intentFactory. That last get may or may not return the same instance, and I am not going to merge the two calls or reorder anything. The cast on instance also stays, so a wrong type still fails with a ClassCastException at that point.

Outside this file, whatever constructs OneTouchUploadActivityInjector has to pass the new component type. That is presumably the component's own injector map or factory, and it still needs a look. Every other activity injector should be moved over in the same sweep so that nothing still expects AppComponent. After that I want to search for any remaining reference to AppComponent's static accessors. The unshown files are probably where the rest of this happens.

A compile check does most of the verification here. Beyond that, a test should build the component, run inject on a OneTouchUploadActivity, and assert that each field from all three groups is non-null. It should also assert that the two Provider-typed members are the component's provider objects themselves, not values resolved from them. A further useful assertion is that activity.intentFactory is the value from the final lookup. The same kind of smoke test across the sibling injectors would confirm that none of them lost a field.